The OrderItem2 class is hard to read and easy to get wrong. Its constructor takes parameters called num, d, num2 and str, so a caller can't tell which value goes where. Two of them are Integers, which makes a silent swap of qtyDelivered and catalogItemQty easy. hashCode has the same problem, with locals like num, i and str. I want these names to say what each value is: delivered quantity, selling price, catalog item quantity, catalog item id. That way the code explains itself and misordered arguments get noticed. Behaviour, argument order and hash values must stay exactly as they are.

The constructor's comment fixes the argument order as qtyDelivered, status, sellingPrice, catalogItemQty, catalogItemId, inventoryItems. Only status and inventoryItems have sensible parameter names, though; the rest are num, d, num2 and str. The danger is in the two Integer slots, qtyDelivered and catalogItemQty, since swapping them still compiles and nothing in the signature hints at it. I'll name each constructor parameter after the field it fills. The assignments then read as this.x = x, and a mix-up becomes visible. I'm leaving the order, the types and the raw List alone, because callers depend on the signature and the comment tells people to keep it.

In hashCode, the locals num, d, num2 and str only copy fields into variables. I'll rename them to deliveredQty, price, itemQty, itemId, and call the accumulator for the catalog item id hash itemIdHash. That last one matters most. It starts at 0 and only gets a value when catalogItemId is non-null, and it's added to hashCode4 before the final multiply by 31, so the name should say what it holds. The arithmetic doesn't change: the same fields in the same order, the same null-to-0 rule, the same multiplications. The last step is still the inventoryItems hash plus (hashCode4 + itemIdHash) * 31, and that asymmetry stays because hash values must not move.

Since this is a pure rename, the test should fix behaviour rather than structure. Construct instances with known values, including all-null and partly-null cases, and check that each getter returns what went into its slot. That catches a swap of the two Integer quantities. Also check that hashCode returns the same numbers before and after the rename, and that equal instances hash the same. The sibling data classes are getting the same treatment, and any other constructor calls probably need a look to make sure they still pass arguments in the documented order.